The "add operation plan" screen for a patient has to keep working with the reworked operation-template screen it builds on. The patient's disease must still be shown fixed and unchangeable, the start-time row must be the one that shows and updates the picked time, and the plan's valid toggle must still start selected and be sent on submit. Otherwise the plan may be saved with wrong or unseen data.

AddNewOperationPlanActivity reuses the views of AddNewOperationTplActivity. In patient mode it writes the patient's disease into diseaseNameView, strips its arrow and clickability and tags it with the Disease. It takes timeView from rootView.findViewById(R.id.common_right_id), sets the -1234567891286413312L "no time" sentinel and shows and preselects toggleView. At submit it reads toggleView.isSelected() as the valid flag. The parent screen's views are probably now reached through diseaseView, startTimeView and asyncToTemplateView, so the old names have to go. Searching the whole rootView for common_right_id is also fragile, because that id is probably shared by several rows, and the first match may not be the start-time row. Scoping the lookup to startTimeView ties the displayed time to the right row, which matters since the sentinel check at submit decides whether the plan is refused.

I rename the references rather than adding fields of my own, so that the parent's views stay the only source of state. Setup and submit must read the same toggle, or the valid flag would drift from what the user sees. I still need to check that startTimeView actually contains common_right_id and that asyncToTemplateView is the toggle meant for the valid flag. A test should pin down three things: a picked time appears in the start-time row, submitting without picking a time is refused, and the valid flag sent follows the toggle state at submit time.